The ticket list fragments and Config are full of redundant casts and comparisons. Every write to Config.configStatus is cast to FilterStatusItem, and the pending data is cast to ResGetTickets, even though the types already match. This is noise and produces compiler warnings. The code should read plainly and behave exactly as it does now.

In InProcessFragment, checkStaff casts each of Config.configStatus[0] through [3] to FilterStatusItem before setting bool. It sets the first three to false and the fourth to true. The FilterStatusItem import exists only for those casts. Config reads configStatus[index].bool and configStatus[index].id directly, with no cast, so the list's element type probably already exposes bool. The casts are then useless, and the "== true" checks in Config suggest a plain Boolean that needs no comparison. I drop the casts and the import and keep the same indices and the same false/false/false/true values.

The same cleanup applies to MyticketsFragment, TicketsidleFragment and PendingFragment. Each one keeps its own true/false pattern. PendingFragment also loses its ResGetTickets casts. TicketsidleFragment's inflate call can rely on the declared type of mBind. I should confirm that configStatus is typed as a list of FilterStatusItem and that bool is non-null, or the code won't compile. No behaviour changes, so a test only needs to pin each check function's resulting flag pattern.